Fragments start the scanner and the image picker, and open screens by type, using bare numbers such as 10087, 10086, 1, 2 and 3. Each result handler has to match these codes by hand, so a mismatch is easy to miss and the meaning is unclear. Codes and screen types should be named once and shared.

Right now the work order detail fragment launches CaptureActivity with startActivityForResult using the literal 10087. It starts MultiImageSelector, and asks for storage and camera permission, with the literal 10086. A comment warns that the result handling has to use the same codes. That handling probably lives in the host activity, WorkOrderDetailActivity, and nothing in the fragment ties the two together. I want these literals to point at constants on that activity, REQUEST_ZXING and REQUEST_IMAGE. That way the launcher and the handler share one definition. I put the constants on the owning activity, not in a global constants class, because image-picker results go back through getActivity() and each activity reads its own codes.

The values must stay 10087 and 10086, so behaviour does not change. The same replacement is needed in the install fragments, which use InstallActivity, and in PrivateUnLpFragment, which uses WorkOrderUpdateActivity. The type arguments to InstallActivity.getInstance and AccountActivity.getInstance also need named constants. I still need to check each activity's onActivityResult and onRequestPermissionsResult so they compare against the new constants. A test should confirm that a scan result and an image-picker result still reach their handlers.